The contact-list callbacks call the list adapters through cryptic one-letter methods, `b(...)` to load data and `h(...)` to show the empty view. The intent is hard to read. These calls should use the adapters' descriptive methods so the code is clear and easier to maintain, with unchanged behaviour.

In ContactCompanyObserver2 the non-empty branch sorts the customer list with CompanyComparator and calls fragment.bindCustomerSidebar(). It then hands the list to customerAdapter.b(...). The empty branch hides the sidebar, passes a fresh ArrayList to b(...), and calls h(fragment.emptyView). Nothing in these call sites explains those names. I take b to replace the adapter's data and h to install an empty view, probably an older spelling of setNewData and setEmptyView. Before relying on that I still need to confirm the adapter base class exposes both methods and that they do the same thing.

The same pattern repeats across the fragment, the other company observers, and the phone-book and company callbacks. I'll change every call site together rather than leave a mix of naming styles. The ordering stays the same: bindCustomerSidebar still runs before the adapter gets its data. The empty case still sets an empty list before setting the empty view. A check should show the empty view appearing when no customers come back, and the sorted rows appearing otherwise.